The floating window that shows over other apps has no way to bring the driver back into the app. Tapping it should return the driver to the app's main screen. If the app is already running, its existing screen should come to the front rather than a fresh copy starting.

BundleFactory already gathers static helpers that fire intents from anywhere, such as dial, which opens the dialer with a number filled in. There is nothing similar for reopening the app itself. The floating window lives outside any activity, so the call cannot rely on an activity context. I want a static helper that works from MyApplication.appContext, the same way the other helpers can be called from services or overlays.

I'll take the package's launch intent from the PackageManager and not hard-code an activity class, so it follows whatever the manifest marks as the launcher. Starting from an application context requires FLAG_ACTIVITY_NEW_TASK. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance comes forward instead of a duplicate. getLaunchIntentForPackage can return null in principle. For our own package it shouldn't, so I won't guard it, though a null would crash. The floating window's click handler probably still needs to call this. A test should check that the intent targets our launch activity and carries both flags.